The configuration table panel no longer builds. The multi-table composable's parameters have been renamed, and the table model now exposes its column list as a property rather than a getter function. The fragment should compile again against the current table APIs and keep the same behavior: same data, loading state, selections and panel type.

The fragment still calls BTMultiTables with its older argument names: btTablesList, segmentIndex, selectedIndex, cellSelectedIndex, btTablePanelType and onSegmentChange. The usage-column header check also calls table.getTableColumnsList(). BTTableModel now exposes tableColumnsList, tableId, tableRowCells and headerGroupColumns as Kotlin properties. The table composables use names like tableList, selectedSegmentIndex, updatedSelections, updateCellSelection, tablePanelType and onLoadMore. Because the fragment passes named arguments, every renamed parameter breaks compilation.

I'll pass the same viewModel fields to the new names: tablesData, isLoading, segmentIndex, selectionUpdatedIndex and cellSelectionUpdate. The panel type stays CONFIGURATION_TABLE. The old onSegmentChange was an empty lambda, and the closest slot is onLoadMore, which I'll also give an empty lambda. I still need to confirm that no segment-change callback remains on BTMultiTables that I'm dropping. For the header title, I'll read table.tableColumnsList and keep the null check, the !hasTable() condition and the size > 0 comparison unchanged. The !! assertion on the property is redundant now but harmless. Tests should check that the configuration table still renders with its selections and that the usage column header title appears when a model has columns but no table.